On devices older than Android M, exporting several archives from the plus menu opens a mail with only one attachment instead of all of them. Each archive is supposed to be attached, as happens on newer devices. Otherwise the user sends an incomplete export without noticing. I want the mail to carry every archive on those older versions too, and a test that keeps it that way.

In TVModExport, the export loop builds the mail intent one archive at a time. When FileProvider is used, each archive's uri goes into mailUris. In the older-version branch, each archive is instead written straight into Intent.EXTRA_STREAM as a single file:// uri. Every pass overwrites the one before it, so only the last archive survives. It also lands as a lone Uri rather than in the list that the multi-attachment mail probably expects. The fix is to add the file:// uri to mailUris in that branch as well, so both paths feed the same list. That is better than collecting a second list just for old devices.

For the test in PlusMenuTest, I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and restore it in a finally block, so other tests are not affected. I then export two facture PDFs and one rapport, using the EXP_fpdf and EXP_frap labels. The test reads the stream extra as a parcelable ArrayList of Uri and asserts it holds two entries. It also asserts that the first is Uri.fromFile of the external export_fac_2024_05.zip. This pins down both the count and the plain file:// form.